A servlet instance serves many requests at once, but the language picked for one request can leak into another. When two users call the same servlet at the same time, one in English and one in Chinese, either can get error text in the other's language. Each request must be translated in its own language. Other rough edges in the same base class also need fixing. An action method that throws is reported as if the command did not exist. Message arguments containing "$" or "\" break placeholder filling. An unparseable Referer header is kept as its raw value.

The root problem is the `locale` field on `BaseServlet`. The container keeps one servlet instance and runs requests on many threads. The locale-resolving method writes the field for every request, and `getLocale()` and `getMessage()` read it later, while the action runs. Another request that resolves a different language in between overwrites it. Making the field a `ThreadLocal<Locale>` gives each request thread its own value without locking and without threading a locale through every signature that calls `getMessage`. I mark it `final transient` because `HttpServlet` is serializable and a ThreadLocal has no business being serialized. I leave the static `locales` cache alone, since it is a `ConcurrentHashMap` and is already shared correctly.

Pooled threads carry a stale value into their next request. I think that is acceptable here because both branches of the resolver always set a value: either the looked-up or created locale, or `SIMPLIFIED_CHINESE` when the language is blank or has no underscore. Someone calling `getLocale()` before resolution in a request would still see the previous request's value, so I want to check that no such caller exists. I also switch the direct `locale` use in `getMessage` to `locale.get()` so it matches `getLocale()`.

In `runMehtod`, a thrown exception currently leaves `ret` false, and the javadoc says false means the call did not succeed. The caller probably treats that like a missing command, which misleads the client. I set a system error, "900-02-01-00102" with "comm.system.error", on `context.getRet()` and return true. After that, false means only "no method for this code", and the javadoc should say so.

`context.begin()` currently runs right after input parsing. Language handling, the cookie, locale resolution and the `extend` setup all run after it but before the try block. If any of these throws, the transaction is opened and never reaches the commit below. I move `begin()` to just before the try so the opened transaction is always followed by the handling path. In the catch that logs an uncaught command error, I also call `AtsLogHelper.destory()`. That probably clears per-thread logging state that would otherwise stay on a pooled thread, and what exactly it releases still needs a look.

Two smaller fixes. `getSpecMessage` passes raw values into `replaceAll`, where "$" and "\" are group references or escapes, so a value like a price string throws or gets mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The placeholder pattern is built by us and stays a regex. In the referer check, a failed URL parse only logs at debug level and keeps the unparsed header as `referer`. Setting it to "" means a malformed header is handled the same as a missing one.

The test should run two requests on one servlet at the same time. A form action named "hold" blocks on a latch, holding an en_US request mid-flight while a second request in another language completes. Releasing it then sets a translated error. The held response must come back in English and the other in its own language. The test should also cover a throwing action, which now gets the system error code, and a message argument containing "$".